The download helpers in BaseActivity (DownoloadSticker, downloadStickerFile, downloadArtWorkFile and downloadBackGroundFile) take their parameters under names like "URl" and "FileName". These break Java naming conventions, get flagged by linters and make the code harder to read. The parameters should be renamed to standard lower camel case. Behaviour, method names and signatures as seen by callers must not change, and every method should use the same names.

Each of the four download helpers in BaseActivity takes three parameters, plus a trailing `final int pos` on three of them. It passes them straight to `AndroidNetworking.download(URl, path, FileName)`. The parameter "URl" has odd mixed casing and "FileName" starts with a capital, as if it were a type. Only `path` follows convention. The bodies use these parameters only in that one download call, so the naming is purely cosmetic. It still makes each method read inconsistently.

I'm renaming them to `url` and `fileName` in all four methods and updating the single use of each in the `AndroidNetworking.download` call. Java call sites bind arguments by position, so parameter names are not part of any contract and no caller needs to change. The method names stay as they are, including the misspelled `DownoloadSticker`. Renaming that method would mean touching every caller across the project and would go beyond this cleanup. That can be a separate change once the callers have been checked.

I need to make sure nothing else in the bodies, such as the listener callbacks or log lines, refers to the old names. From what I can tell they only log and use `pos`, but I'll confirm it compiles. There is no change in behaviour to test. A successful build, and the existing download flows still passing the same URL, path and file name through, is enough.